Calls to Threading.runOnMainThreadAsync that pass a bare lambda no longer compile, because the compiler cannot tell which kind of callback is meant. The Eclipse services, including the pending-operations join in EclipseThreadingService, need to build again and keep behaving as before.

joinPendingOperationsAsync chains onto super.joinPendingOperationsAsync() with MoreFutures.transformAsync. It then hands Threading.runOnMainThreadAsync an untyped lambda. On the main thread, that lambda reads Display.getCurrent(), pumps pending UI events, and returns a plain boolean saying whether anything was dispatched. runOnMainThreadAsync probably now accepts both a Guava Function and an AsyncFunction. A lambda taking one argument and returning a value fits either, so the call is ambiguous. I'll resolve it at the call site with an explicit cast to Function<Void, Boolean>, which imports com.google.common.base.Function. Renaming or removing an overload would ripple through every caller.

The choice of cast matters. This lambda returns a Boolean, not a future, so Function is correct. AsyncFunction fits only callbacks that return a ListenableFuture, as openTextEditorAsync in the editor service probably does. Every other untyped call needs the same decision: the editor, preference page, Sigma, issues view and analysis context services. A test should confirm the join still reports true when a UI event was dispatched and false when nothing was pending.